The spoken-lesson "learn sentences" screen no longer fits the rest of the app. It still expects the old sentence bean type, plays audio through the old audio helper, and drives its card list through RecyclerView calls with short, unclear names that do not match the library we build against. The unit screen and the adapter already pass unit sentences. This screen should accept the same list, play and stop audio through the shared sound player, snap one card at a time, score and highlight recordings, and refresh the unit and home screens on exit when a sentence was finished.

Right now the screen reads its sentence list from the intent as a serialized list of the old bean type. It hands those beans to SpokenLearnAdapter, scrolls to the starting position, snaps cards with a helper created as `x()` and attached with `b(...)`, and stops playback through `AudioUtil.stop()`. The RecyclerView calls have names I can't read with confidence: `r0(view)`, `t2()`, `F1(position)`, `q(...)` and `u(...)`. From where they sit, they are almost certainly the child adapter position lookup, the first visible item position, scrollToPosition, addItemDecoration and addOnScrollListener. None of this lines up with the adapter, which is written against `UnitSentence` and `SoundPlayer`, so the screen and its adapter disagree on types.

The fix is to move the screen onto the types its neighbours already use. `data`, `start()` and the adapter's `onStartTest` override all switch to `List<UnitSentence>`. The unchecked-cast comment needs the same type change, because the Serializable contract through `start()` is still the only safe way in. I'll replace the unclear calls with the named RecyclerView and LinearLayoutManager methods they clearly stand for, and attach a `PagerSnapHelper` so each swipe settles on one card. SpokenUnitActivity gets the same snap helper, so both lists behave alike. I could keep the old names and add thin wrappers, but the rest of the module already calls the real API, and wrappers would only keep the unclear names alive.

Audio goes through `SoundPlayer.stopAll()` in two places, and neither condition changes. One is the scroll listener when the state becomes SCROLL_STATE_IDLE, so a sentence scrolled away from stops playing. The other is `onStop`, because scrolling alone never stops playback if the user leaves mid-sentence. The adapter starts playback with `SoundPlayer.play`/`playUrl`, so stopping through the same player is what actually silences it.

`UnitSentence` exposes the match index and highlight as functions, not properties. In the recording callback I'll assign `getMatchIndex()` to `score` and show `getHighlightedSentence()`. The ordering comment still applies: the score has to be set before `submitRecord`, because the request reads `item.sentence.score`. Moving that assignment below the submit would send a stale score. On exit, when `isNeedUpdateUnit` is set, the screen should call the unit and home screens' update broadcast, using their `sendUpdateBroadcast()` companions instead of `refresh()`. SpokenUnitActivity's companion already sends its broadcast through `App.instance()`. I still need to check that SpokenHomeActivity exposes a function by that name.

Some edge cases to keep. `findFirstVisibleItemPosition()` can return -1 before layout, and `onScrolled` already returns early on that. `markItemDone` uses the same index through `findViewHolder`, which casts a possibly-null holder, so the `?.apply` guard stays. Two things depend on the first post having laid out the list: the nested `post` that scrolls to the start position and then applies `adapter.getScrollOffset()`, and the adapter's card width, which is set from `parent.width`. The decoration still pads only the first and last items. Other callers may need updates too: anything that called `SpokenUnitActivity.start4` should call `start`, and anything that launched this screen with the old bean list needs to be found and changed.

A Robolectric test should open the home screen, then the unit screen, then this screen with a unit's sentences and a position. It should assert that the card at that position is shown and that the last card shows the test button. It should fake a recording through ShadowAudioRecord and check that the uploaded score equals the match index, the highlighted text appears on the card, and leaving after finishing a sentence refreshes the unit and home lists. It should also check that playback stops when the list goes idle and when the activity stops.